The dialog setup code in PluginGgp, and in the login and loading fragments, still puts explicit casts on every findViewById result. The casts are redundant with the generic lookup and make the code noisy, and the IDE/lint flags them. They should be cleaned out without changing dialog behaviour.

Right now PluginGgp looks up the ok and cancel buttons in the dialog window through getIdentifier with packageName, and casts each result to Button before attaching click listeners that cancel dlg. The casts were needed when findViewById returned a plain View. Since the generic signature, which infers T from the assignment target, the cast adds nothing and lint reports it as redundant. I'm dropping the casts and keeping the explicit Button declarations. I'm not changing the declarations to View or var, because the typed locals document what the layout is expected to contain.

The same pattern appears in LoginFragment (ImageButton fields and Button locals) and LoadingFragment (Button, TextView, ProgressBar), so I'll clean those up together to stay consistent. This relies on the compile SDK providing the generic findViewById. A wrong view type would now surface as a ClassCastException at the assignment, the same as before. Null results behave the same too. There is no behaviour to test beyond the project still compiling and the dialogs still wiring up their buttons.